Download state checks across the update code compare against bare numbers such as 2, 1 and 4. Readers must guess what each value means, and a typo would pass silently. The comparisons should read by meaning, with no change to how the updater behaves.

In UpdateSelfService, two places compare `downInfo.state` and `down.state` against the literal 2. One is the re-enter path, which decides whether to re-register the observer when `policy == 1`. The other is the shutdown path, which calls `downloadPaused()` and saves the info. A comment nearby even has to spell out "state 2" to say what it means. The same literal shows up in UpdateMonitor, UpdateManager and UpdateSelfReceiver, along with 1 and 4. Each file has to agree on what these numbers mean, and nothing ties them together.

I'll name them on DownloadInfo as STATE_DOWNLOADING, STATE_NEW and STATE_COMPLETE. That keeps the meaning next to the field that holds it, so I'm not scattering constants per class. The values stay the same ints, so saved download info keeps loading as before, and every comparison keeps its direction. The comments that refer to the state by number get the names instead, except the one in UpdateSelfReceiver, which keeps "states 2 and 4". UpdateSelfReceiver needs a DownloadInfo import. Other places that still assign or compare raw state numbers probably need a look too. A test should check that the persisted ints are unchanged and that a saved "downloading" record is still paused or reset as before.